On any edit screen that calls refreshSaveState, the app crashes with an unsupported-operation error. This hits the freestyle collage screen, which now builds on the shared media-edit base. After an edit, the save button should be usable again so the user can save the new result.

Right now refreshSaveState in MediaEditBaseActivity only throws UnsupportedOperationException. The freestyle collage screen is moving onto this base class, and it will probably call this method after each ratio, background, border, filter or picture change, so every edit would crash. The method has to actually bring the save button in line with the edits. As I read the need, once something has been edited there is something to save again. A screen may switch the button off after saving, so the fix is to switch it back on.

I keep this in the base class and generic. I look up R.id.save with findViewById and enable it. I skip a per-screen override, so every editing screen gets the same behaviour. Some layouts may have no save view, so I check for null. I am not tracking a dirty flag or comparing state, because enabling on any edit is enough. A test should show that after a save disables the button, any edit enables it again. It should also show that a layout without a save view does not crash.